Activities call the shared ActivityHelper through two inconsistent sets of names: some use setupWindow/setupTheme/setupScreen, handleMessage and pauseActivity, others use initActivity/initWindow/initActionBar, buildOptionsMenu and handlePause. Every activity, including SzczelnoscActivity, should call one consistent helper API so the screens stay in step.

Today SzczelnoscActivity forwards every message to ActivityHelper.handleMessage before its own switch on messageCode. In onCreate it calls setupWindow, setupTheme and setupScreen, and in onPause it calls pauseActivity. The Nastawy and ObdBledy screens reach the same shared behaviour through different names (initActivity/initWindow/initActionBar, buildOptionsMenu, handlePause). Two vocabularies for one helper make the call sites hard to keep aligned, and they probably diverge further as the helper grows.

I am settling on one set of names across every activity: handleData for incoming data, prepareActivity for the onCreate setup, createOptionsMenu and handleOptionsItem for the menu, and onActivityPause in onPause. SzczelnoscActivity has no menu overrides in the hunks I'm touching, so only the data, setup and pause calls change there. Each former setup call now goes to prepareActivity, so three calls still run before setContentView. I need to check whether prepareActivity is harmless when run more than once. The order stays the same: the shared data handling runs before the screen's own switch, and onPause still calls super first. Every activity and ActivityHelper itself must move together or the build breaks. A test should confirm that onCreate and onPause still apply the shared window and pause behaviour.